The result-mapping classes, including the keyed mapper that finds a downloaded media item by id, are built on the project's own wrappers: a private mapper interface, a server-reply type, a JSON mapper and a null-check helper. Because of this they cannot be passed straight into the reactive chains that the network layer produces. They should accept the HTTP client's plain response bodies and act as the reactive library's standard mapping functions, while keeping their current results and printed output. That removes a layer of glue and keeps the mapping package consistent.

KeyedResultMapper picks its behaviour by `kind` and carries a `key`. Through `apply`, kind 1 expects a list of MediaDownload. For each download it builds a new JsonMapper, parses the stored media JSON into a Media, and stops at the first one whose id equals the key. It returns a ResultWrapper holding that Media, or null when the list is empty or nothing matches. Every other kind casts its input to ServerReply and hands it to `mapReply`. There, kind 0 prints "[DEL_TEST] result: " followed by the key and wraps an empty string. Kinds 2 to 5 and the default case wrap the key itself. Null checks go through a `Checks` helper imported from the com.google.firebase.messaging package. The class implements the in-house ApiMapper and also Fallible.

The problem is that ApiMapper and ServerReply sit between these mappers and the reactive stream. Anything built on the HTTP client hands over response bodies, and operators such as map expect the reactive library's function interface. So the mapper has to accept the client's response body and implement that interface directly. One option is to keep ApiMapper and make it extend the standard interface. I would rather drop it, because the other mappers in this package (ResultMapper, ResponseMapper, MediaCopyMapper, SectionListMapper) are moving the same way. Leaving one custom interface would keep the extra layer alive for no gain. For the null checks I will use the Kotlin runtime's parameter check with the same names, "result", "it" and "dls", so the failure messages still name the same parameters. For parsing I will call Gson directly. Its argument order is the JSON string first and the class second, which is the reverse of JsonMapper's `fromJson(Class, json)`. That swap is easy to get wrong, so I need to watch it.

I am keeping the behaviour of kind 1 as it is: a fresh parser for every download, a linear scan, and the first match winning. Hoisting a single Gson instance out of the loop would be cheap, but it is a separate change. The comment about cost growing with the list length stays accurate as long as I leave the loop alone.

There are edge cases to keep in mind. If a download's stored JSON is null or empty, the parser may return null, and `media.getId()` would then throw. That needs checking against how JsonMapper behaved, so the two do not quietly differ. Because the class now implements the raw function type, `apply` takes and returns Object, and a wrong input type still ends in a ClassCastException at the casts. Kind 1 through `apply` never reaches `mapReply`, and that stays true. Fallible and the ServerException import stay, so the fail path is unchanged.

Beyond this file, every call site that types these mappers as ApiMapper, or feeds them ServerReply objects, needs a look. The streams probably have to carry response bodies now. The same applies to whatever constructs the other mappers in the package. Once nothing refers to ApiMapper, ServerReply, JsonMapper or the old Checks helper, those can be considered for removal, but I will confirm that first.

A test should cover several cases. For kind 1, a list where the second download matches should return that Media. A list with two matches should return the first. An empty list and a list with no match should both yield a wrapper holding null. Kind 0, given a response body, should print the "[DEL_TEST] result: " line with the key and wrap "". Kinds 2 to 5 and an out-of-range kind should wrap the key. Passing null should throw from the parameter check. Finally, the mapper should work directly inside a reactive map over a response body, which is the point of this work.